Several public names in the SDK are misspelled: getUniquePsuedoID, the miit callback OnIdsAvalid, setAnitAddictionInfo, beforAgree, reportFirtActivation and the ONPEN_events flag. They read badly and make the API harder to search and use. Integrators and maintainers want them spelled correctly across the SDK. Behaviour should not change at all, and every caller should keep building.

In this platform class three places use the misspelled names. Device setup fills RalroVexDeviceInfo.uuid from YiHaoUtil.getUniquePsuedoID(). The YiHaoMiitHelper callback overrides OnIdsAvalid and only logs the ids. The public setter setAnitAddictionInfo copies the anti-addiction fields out of a JSONObject. These names are declared in other classes or called from them: YiHaoUtil, the AppIdsUpdater interface in YiHaoMiitHelper, and RalroVexRealName, which calls setAnitAddictionInfo. So each rename has to land in the declaration and in every use at once, or the build breaks. I'm fixing the spelling in place rather than keeping the old names as deprecated aliases. An alias would leave the misspellings alive, and because the interface method has to be implemented, a second abstract method would force every implementer to implement both.

The same pass covers beforAgree, reportFirtActivation, getUniquePsuedoID in RalroVexUtil, and ONPEN_events in both events beans. Javadoc and comments that mention these names get updated too. Log strings change only where they contain the old name, for example "beforAgree =". The logic inside the methods stays the same. getUniquePseudoID still builds its UUID from the build fields and the serial, and the setter still stops at the first missing key.

Games or other modules outside this project may call the old public names. Those still need a search, or an entry in the release notes. A test should check that the uuid value is the same before and after the rename, and that setAntiAddictionInfo fills the same fields as before. A compile check of every module catches any call site that was missed.